The ad callback listener names its events as if they belonged to the request lifecycle: started, loaded, failed, closed. In fact they fire on click, dismissal, reward and show. Anyone writing a listener is misled. The callbacks should carry names that match the events they report, so that code reading them reflects what actually happened.

In AppOpenAdAdapter the full-screen content callback calls onClosed when the ad is shown. On dismissal it calls onLoaded, and on click it calls onStarted. The other adapters follow the same pattern. The rewarded ones call onFailed when the user earns a reward. The listener interface is being renamed to onAdClicked, onAdClosed, onRewarded and onAdShow, so every call site has to move to the name of the event it already reports. Here that means onAdShow for the shown event, onAdClosed for dismissal and onAdClicked for the click. The order stays the same: in the dismissal handler, the callback still runs before OpenAdManager releases the shared response. I am keeping the mapping exactly as it is rather than reconsidering which event fires when, because the point is to rename, not to change behaviour.

Every implementer of the interface has to be updated as well. One example is the anonymous listener in UniformAd, where onLoaded becomes onAdClosed. Any remaining callers of the old names probably still need a check, since this file and others must stay consistent. A test should confirm that showing, dismissing and clicking the app-open ad each invoke the matching renamed callback exactly once. It should also confirm that the response is released only after onAdClosed has run.